The broadcast screen still requests camera and audio permissions through the old permission-callback contract on the base activity, and it still opens the web socket through the old connect call. Other screens, such as the chat photo picker, are moving to one shared callback type for permission results. The broadcast screen should move with them so it keeps building and behaves as it does now. When permission is granted, an existing broadcast is brought to the front or a new one is prepared. When the first request is denied, nothing happens. When the second request is denied, the user sees a toast.

BroadcastFragment calls requestPermission twice, and both times it passes an anonymous BaseActivity.IPermissionRequest. The first call happens when the start button is tapped. In onPermissionGranted it either brings an existing broadcast activity to the front, or it calls checkAndConnect(false) on the main activity's web socket and then doBeforeAndStartBroadcast. Its onPermissionDenied is empty. The second call happens after a successful remote result. In onPermissionGranted it launches LiveVideoBroadcastActivity with broadcast type 1, and in onPermissionDenied it shows the permission_request_denied toast.

The permission contract is being unified. ChatPhotos is switching to the shared PickerCallback in com.mobile.eris.activity, where openPicker runs on grant and onEmpty runs on denial. requestPermission probably now expects that type. I will do the same here: import PickerCallback, implement openPicker and onEmpty, and move each method body across unchanged. I could keep a small adapter that wraps the old interface, but then there would still be two contracts for one thing. The sibling code moves to the new type directly, so I will do that too.

The web socket call also changes, from checkAndConnect(false) to connect(null). I still need to check what connect does when the socket is already open. checkAndConnect probably skipped reconnecting in that case, and a broadcast started from a live session must not drop or duplicate the connection. I also need to check that a null argument is accepted and means "no callback" and not something else. The branch that brings an existing broadcast to the front must keep making no server call and no new activity.

A test should cover both paths of both requests. On grant of the first request with no existing broadcast, the socket connects and the broadcast preparation starts. On grant with an existing broadcast, the activity only comes to the front. Denial of the first request does nothing. Denial of the second request shows the toast. Grant of the second request starts LiveVideoBroadcastActivity with type 1. I also need to find any other callers of the old interface and move them as well.